Tapping anywhere in the search box wipes what I typed; only the clear icon at its left edge should do that. Separately, opening the search screen and typing a query while the favorites list exists seems to disturb that list's contents. Favorites should keep showing exactly the saved items, and the search text should survive ordinary taps, so the tests should cover both.

The touch listener in Search_Activity clears the box on ACTION_UP when the raw x is at least the box's left edge minus the width of the left compound drawable. That is true for almost any tap on the box, so tapping the text itself empties it. The fix is to clear only when raw x is no further right than the left edge plus the left padding plus the icon width, which is where the icon actually sits. I keep the raw-x comparison because the existing test dispatches events with coordinates based on box.getLeft(). In the search-screen test, I first tap mid-width and assert the text "nothing like this" stays, then tap near the left edge and assert the box is empty.

For favorites, the concern is probably that the search results and the favorites list share state, so a search rewrites what the favorites adapter holds. I still need to check how the adapters get their data. The test opens the favorites screen, then the search screen from main, types "نوێژ", lets it settle, and asserts the favorites list's adapter still has one item before an item is opened from it.